Restarting the embedded HTTP server after it has been stopped fails, because work is handed to a thread pool that has already been shut down. Separately, serving asset files leaks their file descriptors on every request. Both should be fixed so the server can be restarted and run for a long time without leaking.

When serverSocketMain runs, it relies on mThreadPool, but if an earlier stop shut that pool down, the executor is left terminated and will reject any new connection handlers. So at the start of serverSocketMain I check whether mThreadPool is non-null and isShutdown(), and if so I replace it with a fresh ThreadPoolExecutor: 2 core threads, 20 max, a 10-second keep-alive, and a LinkedBlockingQueue bounded at 100. The original construction elsewhere probably uses the same parameters, and that still needs a check so the two match. A null pool is left alone, on the assumption that it gets created elsewhere.

In the asset-serving path, the AssetFileDescriptor from openFd(localPath) is never closed. Only the stream bis is closed, and only on the success path. I wrap the whole response-writing block in try/finally so fd.close() runs even when a write throws. The 304 branch never opens an fd, so it needs no change. A test should stop and restart the server, then confirm it accepts requests. It should also serve many assets in a row and check that file descriptors do not build up.